FacebookFriendsCallback implements the raw FindCallback and takes an untyped List in done(). This leaves unchecked-type warnings and forces casts. It also still writes the follow record's id to the old field name on UserItem. The callback should be properly typed and use the current field so the friends screen compiles cleanly.

Today FacebookFriendsCallback declares itself as a raw FindCallback, so done(List list, ParseException e) receives a raw List. Stage 0 starts the follow-status query and stage 1 marks followed users, and both work with elements whose type the compiler cannot check. The Parse API is generic, so the fix is to parameterize the interface as FindCallback<ParseObject> and make the override done(List<ParseObject> list, ParseException e). That stays a valid override and removes the raw-type warnings. I prefer this to adding suppress-warnings annotations, which would hide the problem. The cast of values to ArrayList<UserItem> in the marking loop stays as it is for now.

In stage 1 the loop sets isFollowed on the matching UserItem and stores follow.getObjectId(). It writes to followObjectId, but the field on UserItem is probably now called followingId, so the assignment has to target that name. Anything else that reads the old name, such as unfollow handling, probably needs a look too. A test should check that a followed user's followingId equals the follow row's object id, that users with no matching toUser stay unmarked, and that the loop breaks after the first match.